The appointments screen has a "nearby" tab and a "my appointments" tab. Today these two get mixed up. When the location result comes back, it always loads the nearby list, even while "my appointments" is selected. If the screen opens with "my appointments" already chosen, that tab is not set up properly. Going back to nearby loses the age and distance filters the user picked. A failed page load leaves paging stuck, and a null page is passed to the adapter. Each tab should load its own data, keep its filters, and recover from failed load-more.

The fragment tracks the active tab in `currentChoosePos`, where 0 is nearby and 1 is my appointments. It keeps the list query in a field `map`. The location callback fills in latitude, longitude and city, or "0" coordinates when location is off. In both cases it calls `presenter.getNearByList(map)` no matter which tab is active. So when "my appointments" is showing and the location result arrives, the list fills with nearby data. The fix is to branch on `currentChoosePos` in both the located and the not-located paths. Tab 0 keeps calling `getNearByList`, and any other tab calls `presenter.getMyAppointList(map)`. The toast about turning on location stays in the not-located path as it is.

During view setup, `currentChoosePos` may already be 1 by the time the adapter is created, probably after a restore or a preset. In that case the query has no `userId`, and the tab UI is not selected. I set `map.put("userId", getUserInfo().getUserId())` and call `setSelect(1)` right after the adapter is attached. I have to be careful here: the type-config request just below declares its own local `Map<String, Object> map`. Because my statement comes before that declaration, it writes to the field, which is what I want. I should keep it above that line.

The click handler for `tv_appoint_bill` removes `userId` and restores the saved coordinates. It does not put back `minAge`, `maxAge` or `maxDistance`, and switching to the other tab probably strips those keys, which needs a check. I restore each one only when it differs from its "no filter" value: `ageMin` not 0, `ageMax` and `maxDistance` not `Integer.MAX_VALUE`. That way an unfiltered query stays free of those keys. I also update the comment above that case to match.

Paging has two gaps. The success path calls `adapter.addData(list)` on later pages without checking for null, so I guard that branch with `list != null`. In `getDataFail`, only the refresh spinner is stopped. On a later page the counter has already moved forward, so the next load-more would skip a page, and the load-more footer is never told the load failed. When `page > 1` I decrement `page` and call `loadMoreFail()`. Tests should cover: a location callback on tab 1 calls `getMyAppointList`; opening with tab 1 sends a query that includes `userId`; going back to nearby restores only the filters that are not at their defaults; and a failed page-2 load leaves `page` at 1 with the footer showing the failed state.